The phone sign-in form takes whatever is typed or pasted: the phone field and the verification-code field store any characters, so letters, spaces or overlong input can reach the send-code and login requests. Both fields should accept only digits, ideally capped at the lengths the placeholders promise (an 11-digit phone number and a 6-digit code). The form content should also be usable from the shared account-screens file that now hosts the auth screens and widgets, not locked inside its current file. Sending a code and logging in must keep using the values current at click time.

Today PhoneLoginColumnContent is private, so only its own file can call it. Its two AuthField calls write straight into the caller's mobile and code holders, with no filtering. The send-code and login buttons are inline remembered lambdas that read mobile.value, code.value and seconds at click time and call vm.sendCode and vm.loginPhone. The shared AuthField now sits in the account-screens file and names its change callback onChange, not onValueChange, so these call sites have to follow that name anyway.

I'll make the function internal so the screen that owns the state can compose it. Each field gets its own remembered filter object: MobileInputFilter(mobile) and CodeInputFilter(code). Each one takes the raw text and writes only what passes the digit rule. The clicks become PhoneLoginSendCodeClick(vm, mobile, seconds) and PhoneLoginSubmitClick(vm, mobile, code). Because they hold the state holders, not the values, they still read the current text when clicked. The button label comes from PhoneLoginButtonLabel(seconds), invoked with the row scope. This matches the login and register forms, which are moving from private classes to internal ColumnScope functions with named, remembered change handlers.

The catch is that remember without keys keeps the first holder for good. If a caller ever passes a different MutableState, the filters keep writing to the old one. The register form already notes this. The clicks are keyed on vm only, so they carry the same risk for their holders. The exact length caps live in the filter classes and probably follow the placeholders, but that still needs a check.

Tests should cover several cases. Letters and symbols must be dropped from both fields. Input past each cap must be cut or rejected, not silently kept. Paste of a mixed string should keep only its digits. Deleting text must still work. Clicking after editing must send the latest phone number and code. The send-code button must stay disabled while seconds is not 0.